The home feed's body-part filter misbehaves when its list has more entries than fit on screen. Tapping the "no limit" row only resets the rows it can reach, and once the list has scrolled, tapping a lower row (for example 全身, the last one) can update the wrong row or fail outright. The feed also keeps its exercise-cancel broadcast receiver registered after the screen is destroyed. The receiver should go away with the screen, and the filter should behave correctly on short screens where the list scrolls. Tests should cover both cases.

In IndexFragment, onItemClick takes the row view with lv_select.getChildAt(position). ListView only keeps children for the rows that are visible, so child indices are offsets from getFirstVisiblePosition, not adapter positions. After the list scrolls, getChildAt(position) points at the wrong row, or returns null for the last rows. The "no limit" branch loops i from 1 to lv_select.getCount() and calls getChildAt(i) for each. When the list is longer than its visible rows, that reaches past the real children. The deselect path also calls getChildAt(position) directly, even though viewItem is already available. My fix is to subtract getFirstVisiblePosition when looking up viewItem, bound the clear loop by getChildCount, and use viewItem in the deselect path. The other option is to notify the adapter, but the comment in this method says rows are updated in place so the panel stays open, so I keep the in-place approach.

Separately, the ExerciseBroadcastReceiver for "jml.com.jml.cancel" is a local variable in initView. Nothing holds on to it, so it can never be unregistered. I'll move it into a field and unregister it in onDestroy through mContext, checking for null in case initView never ran.

In IndexFeedTest, the existing feed test will build MainActivity through an ActivityController it keeps. That lets it pause, stop and destroy the activity at the end, then check that no registered receiver in ShadowApplication is an ExerciseBroadcastReceiver. A new test runs at h470dp so the body-part list is taller than its visible rows. It selects row 5, checks that getChildCount is less than getCount, and taps the no-limit row. It then checks that row 0's expandicon is visible and row 5's is invisible. Last, it scrolls with setSelection(9), taps the last visible child as position 9, and checks that its icon is visible. That pins down the offset fix.